Clean up the paging and refresh code in WorkListFragment, without changing behaviour. In both load paths the page offset is advanced by the full page size in each branch, once when the filtered page is empty and again when it is not. That makes it easy to miss one branch when editing. In the single-item refresh, the local bean and the loading count are fetched in two separate background hops. The wanted result is the same paging and refresh behaviour, with the offset rule stated once per path and with fewer context switches under the lock.

In both load jobs in WorkListFragment, the code runs after loadMoreComplete. It then branches on whether `filtered` is empty. The empty branch shows the empty state inside runCatching, and the other branch adds the data to the adapter. Each branch contains the same statement, `loadedCount = loadedCount + images.size`. The offset is therefore always advanced by the whole returned page, duplicates included, whichever branch runs. I'm hoisting that one statement out of the if/else, so it appears once, after the branch. The existing comment about skipped duplicates moves with it, because it explains why the raw page size is used and not the filtered size.

I have to check that ordering still holds. In the empty branch the increment used to come before the empty-state UI work, and now it comes after. The only path out of that branch goes through runCatching, which catches the exception requireContext throws after the fragment is detached. So the increment is still reached, and I don't see code between the branch and the new spot that reads loadedCount. Moving the statement into a finally-like position would add nothing, because both branches already fall through to it.

In the refresh under `config.withLock`, toImageBean and loadingCounter.countByImageId were each wrapped in their own withContext(Dispatchers.IO). I'm putting both calls in one IO block that returns a pair, and destructuring that into localBean and loadingCount. The calls still run in the same order and on the same dispatcher while the lock is held. A test should pin down that loadedCount grows by images.size for an all-duplicate page and for a mixed page. It should also check that a refresh still updates or inserts a given id only once.